The full-screen video listener builds its close and skip log messages through a qualified call to `StringDecoder.Base64DecryptorKt.decodeBase64`. That qualified path does not fit how the decoder is reached elsewhere. The listener needs to call the decoder the same way the other ad listeners will, so the module compiles and logs consistently.

In `onAdClose` and `onSkippedVideo`, `FullScreenVideoListener` logs a message through `LogUtil.logDebug(HeadlineAdapter.TAG, ...)`. The text comes from `StringDecoder.Base64DecryptorKt.decodeBase64` with an empty byte array and an index (50 and 49). Several other listeners use that same nested `Base64DecryptorKt` qualifier: the feed cache listener, the download status listener, and the splash load and bid callbacks. In all of them I'm changing it to call `decodeBase64` directly on `StringDecoder`. Files that statically import from `app.crypto` are moving to `app.crypto.Base64DecryptorKt.decodeBase64`. The code suggests another route, adding a nested holder so the old path keeps resolving. Aligning the call sites is simpler than that.

The rest of `onAdClose` stays as it is: `markClosed`, removal from `adManager.cachedAds`, then `release`. The arguments to `decodeBase64` stay the same. I still need to check that `StringDecoder` really exposes `decodeBase64(byte[], int)`. The main test is a clean build. It would also help to confirm that both log calls still run when the ad closes or is skipped.